Some names in the activity class are misspelled or say nothing about their purpose. The static handler is called `premissionHanlder`, and several methods called from the game take a parameter named just `x`, even though it holds an ad subject or a video position. These names should be clear and correctly spelled so the code is easier to read and maintain. Behavior must stay exactly the same.

The static `Handler` field `premissionHanlder` misspells both words. It is created in `onCreate` and used there to post the delayed audio-permission check. I am renaming it to `permissionHandler` and updating the assignment and the `postDelayed` call to match. It is static but not private, so other code might still refer to the old name, and I need to search the project for it. `Eclipse_Reklame_cnt` and `ImaLiVideoReward` take a string `x`, and `ImaLiVideoReward` stores it in `subjectX`, so `subject` fits both. In `ShowRewardVide0`, `x` is saved into `videoPozicija`, which the reward callbacks report back to the game, so `position` fits there.

I am changing only local parameter names and the field name, not the method names. The methods are probably invoked by name from the Unity side, and `ShowRewardVide0` and the others must keep their exact names. Parameter names do not affect that lookup. I also leave `subjectX` and `videoPozicija` unchanged, because other code in the file may depend on them. In `Eclipse_Reklame_cnt`, every use of `x` in the body has to be renamed too, so I need to check that nothing still refers to `x`. No new test is needed beyond a clean compile and confirming that the ads and the delayed permission check still work as before.